Tests that use the device stubs and exercise code loading contacts or call logs through an AsyncTask do not finish that work when the test idles the main looper. Results never arrive, and the tests hang or fail. After registering the stubs, AsyncTask work should complete when the main looper is idled.

`register` currently sets up the `DeviceProvider` content provider and sets the SIM country through the TelephonyManager shadow. Under Robolectric's paused looper mode, the `doInBackground` part of an AsyncTask probably goes to a real background executor that the test cannot drive. Idling the main looper then only delivers whatever has already been posted, so the background query may not have run yet and `onPostExecute` never comes. I could make every test flush the background scheduler by hand, but that spreads the same boilerplate everywhere and is easy to forget. I'd rather have `register` call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Background work then runs inline on the calling thread, the post-execute step is queued on the main looper, and one idle finishes the task.

I'll update the Javadoc to state this. Robolectric probably resets the override between tests, but that needs a check. A test should start a task, idle the main looper, and assert the result has been delivered.